The gallery upload test only checks that chosen photos reach the drive. Its "photos" are text files with a .jpg name, so nothing ever checks that the gallery grid actually shows each photo's thumbnail. A broken thumbnail path, whether decoding, cropping or the image loader, would pass unnoticed, even though the thumbnails are what the user sees when picking. The test should use real JPEG photos of different shapes, and it should confirm that each row in the gallery grid shows that photo's decoded, cropped thumbnail before going on to pick and upload.

Right now photosChosenInTheGalleryLandOnTheDrive writes two small text files under DCIM/Camera, opens the gallery from the browser, picks two items and uploads them to the card. The files cannot be decoded, and the test does not run Robolectric's native graphics, so a thumbnail could never appear. The test therefore says nothing about the grid's images. To check them I need real JPEGs. I'll add a small helper that fills an ARGB_8888 bitmap with one colour, compresses it as JPEG into the file, and creates the parent directories first. One photo will be 200x200 and the other 240x160, so that one is square and one is not. That way the crop actually does some work.

The check itself goes on the grid. I'll find grid_gallery_browser_files_grid, read each child's img_files_grid_item_thumb, and call a row done when its drawable is a BitmapDrawable whose bitmap is 200 wide. That width is the size the app's thumbnails are cropped to. A placeholder or an empty view won't satisfy it. The loading happens off the main thread, which is probably Picasso, so I can't assert straight away. I'll wait with DriveTestSupport.runUntil until there are two children and both rows pass, and only then hand the same gallery activity to pickMedia. The upload assertion and the uploadTo call stay as they are.

The test needs @GraphicsMode(NATIVE), because under legacy graphics the decodes are not real. Native mode brings a hazard. Robolectric's native graphics cache their JNI classes on first use, and if two loader threads get there at the same moment, each can end up with the other's JNIEnv and the JVM aborts. The fix is a shared helper that decodes nothing, a FileDescriptor on /dev/null, on the main thread, which fills the cache before any app thread starts. Under legacy graphics it does nothing. I'll call it from StartApp.start and from grantedApp, right after the choreographer is paused, so every test that starts the app is covered. I prefer that to doing a warm-up in each test or forcing the loader onto one thread.

The test has to pin down two things: each row shows a thumbnail at the cropped size, for both the square and the non-square photo, and the upload still sends both files to the drive afterwards. Other tests that read provider streams can probably close them with try-with-resources now, instead of leaving them open as a Java 17 workaround. That needs checking in those files.